The login and enterprise screens still use the old top-bar listener name, TopBarView.OnButtonClickedListener, and the old dialog helper, AlertDialogUtil. The shared code has moved to the names OnTopBarButtonClickListener and DialogUtil. LoginVeryfyStep2Activity should switch to these names so that it lines up with its sibling screens. Its exit-corp confirmation dialog should look and act exactly as it does now.

LoginVeryfyStep2Activity implements View.OnClickListener and TopBarView.OnButtonClickedListener. It imports unnamed.AlertDialogUtil and calls AlertDialogUtil.showIconDialog in showExitCorpConfirm. That call passes the same string resources, 2131826299, 2131826103 and a formatted one, that the other enterprise screens pass. The other login and enterprise classes are moving to TopBarView.OnTopBarButtonClickListener and to DialogUtil, and this activity needs to follow. If it keeps the old names, it probably stops compiling once the old ones are gone.

The change is small. I swap the listener import and the implements clause, drop the AlertDialogUtil import, and call DialogUtil.showIconDialog with the same arguments. I keep showIconDialog and do not move to showDialog or show, which some of the sibling files use. Each call site keeps its own method name. I do not add an import for DialogUtil. That only compiles if DialogUtil is reachable without one, for example in the same package, so I still need to check where it lives. I also need to check that the renamed interface keeps the same callback method signature, so the existing top-bar click override still matches. A test should confirm that the exit-corp confirm dialog still appears with the same strings and that top-bar clicks still reach this activity.